Several places in the codebase each hand-roll the same loops: one reads a stream until a byte count is filled or the stream ends, another reads a stream to its end. This includes the CCITT fax decoder. The copies drift apart, for example in buffer sizes and in the buffer class used. The base stream should offer these two operations once, so every caller shares one tested behaviour.

In CCITTFaxDecoder.decode, a MemoryStream collects the whole input through a 65536-byte buffer until read returns zero or less, then turns it into the data array. PDFAesSecurityHandler has its own readAll with a ByteArrayOutputStream and an 8192-byte block. PDFStream, PDFInputStream, CcittEncoder and PDFParser each repeat a "read until count or end" loop. I'll put readFully and readToEnd on the abstract Stream, keep the same stop condition (n <= 0), and have readFully return the count actually read. Callers that pad or truncate need that count: CcittEncoder fills the rest of the row, and PDFParser shortens the array.

For the decoder, data = input.readToEnd() replaces the loop. The MemoryStream import then goes unused and I'll drop it. A test should pin down that an empty input gives an empty array, that short reads across several calls add up correctly, and that readFully stops early at end of stream with the right count.